The permission handling in this manager, and the screens that use it, reach the runtime-permission library only through one-letter names. A permission group is `d.i`, a request starts with `a_2.a(...)` and ends with `.b()`, and the listener callbacks are `a` and `b`. Nobody can tell which group a request code asks for, or which overload runs, without looking it up. I want every call to use the library's descriptive public names so the code reads for what it does. Behaviour must stay exactly the same: the same request codes, dialogs, storage-exit path and settings prompts.

Today `requestPermission` maps four request codes to permission arrays: 1792, 1793, 1794 and 1795 map to `d.b`, `d.d`, `d.e` and `d.i`. It then chains `a_2.a(activity).a(code).a(perms).a(listener).a(rationale).b()`. The rationale is typed as `com.yanzhenjie.permission.i`, and its request object is driven by `c()` and `a()`. The settings prompt is an `l` driven by `b()` and `a()`. The listener implements `e` with callbacks `a` and `b`. All of it works, but none of it is readable. The dialog strings around each case are the only hint that `d.i` means storage or that `.b()` starts the request.

This needs a rename and nothing more. Each call resolves to the same library entry point under its descriptive name. `d.b`, `d.d`, `d.e` and `d.i` become `Permission.CAMERA`, `LOCATION`, `MICROPHONE` and `STORAGE`. The builder becomes `with`, `requestCode`, `permission`, `callback`, `rationale` and `start`. The rationale request's `c()` and `a()` become `resume()` and `cancel()`. The setting service's `b()` and `a()` become `execute()` and `cancel()`, and `a_2.a(activity, 1797)` becomes `defineSettingDialog`. I am not adding a wrapper or moving the mapping into a table. Either would bring a second layer of naming to keep in sync, and the goal here is plain legibility with no change in behaviour.

The overloads of `a_2.a` need the most care, because they differ only by argument types. A call with a `String[]` is a granted check, so it becomes `hasPermission`. In `onFailed`, `a_2.a(activity, deniedPermissions)` takes a list but decides whether a denial is permanent, so it becomes `hasAlwaysDeniedPermission`. In the fragment, `a_2.a((Context) activity, requestPermissions)` also takes a list, but the cast probably picks the granted-check overload, so it becomes `hasPermission`. If I get one of these wrong, the code still compiles and silently flips when the settings dialog appears.

Some behaviour must survive untouched. The storage cancel path compares the rationale's array to the storage constant with `==`. That still works only because `requestPermission` passes the library's own `Permission.STORAGE` array object, and an equal copy would not match, so both sides must name the same constant. `hasAlways` must still be computed before any dialog. Code 1795 must still get the settings dialog on every denial and stay out of the later switch. Cancelling the settings dialog for 1795 must still end the process. The listener methods carry `@Override`, so renaming them to `onSucceed` and `onFailed` only compiles if the interface really declares those names. That is a useful check that I matched the right interface.

The same one-letter calls appear elsewhere: the chat screen's microphone check, the scan page's camera check, the welcome screen's storage checks and the fragment's callback. The scan and welcome screens' imports of `d` have to move to the readable names too. I still need to search the whole project for any other use of `a_2` or the one-letter permission constants, so nothing is left half-converted.

Tests should pin down the mapping from each request code to its permission group. They should check that declining the storage rationale finishes the activity and exits, while declining another group only cancels. Confirming the settings dialog should open settings, and cancelling with 1795 should end the process. A permanent denial of camera, microphone or location should produce exactly one settings dialog, and any storage denial should produce exactly one as well.